In the slide reorder view, a slide's "…" menu offers only Delete. Users who want a copy of a slide have to leave and use another route. The menu should also offer Duplicate, and it should obey the same remote slide limit. The copy should land on the next slide, and the reorder view should refresh afterwards.

Today onPanelAction in SlideReorderMode handles only PanelAction.Delete. It moves the panel to the end, lowers the panel count, commits the change, and then calls showAllSlides and posts manager.addOverlays so the view rebuilds. I want a Duplicate action there. Rather than copying items myself, I'll call the editor's existing slide command through activity.duplicateSlide(index). That path already applies the remote slide limit and places the copies on the following slide, so the reorder mode doesn't reimplement either rule. After it runs, I refresh the same way Delete does. The refresh should also run when the limit refuses the copy.

The enum gains Duplicate, and the menu lists every PanelAction entry. That menu becomes a Dialog, because a drop-down's popup follows its anchor every frame. The load test should click "Slides", then "…", then "Duplicate". The first press should give two slides with the copies at translationX of at least 1080. A second press must be refused at the free user limit of 2, leaving the item count at 10.